The Music tab's bottom "now playing" bar shows the wrong text under the song title: where the artist belongs, it shows the current song's thumbnail URL. It should show the song's artist, so listeners can see who is playing without opening the song screen. The fragment also needs to keep building now that the event-bus helper, the play event and the pager-indicator listener live in different packages. Two of its public fields have names that hide their purpose, which makes the Music tab harder to drive and check from tests. Those fields should get clearer names.

In `MusicFragment`, the block that fills the bottom bar checks for a current song. If there is one, it sets `tv_music_title` to the title, sets `tv_user` to `current.thumbnailUrl.toString()`, and makes `ll_bottom_music` visible. The secondary line is meant for the artist, so the cause is a plain wrong-field read. I'll switch it to `current.artist.toString()` and keep the `toString()` so a missing artist still renders as text. I'm not adding extra null handling here. The title line and the visibility logic stay exactly as they are.

Alongside that, the imports need updating. `EventBusHelper` now comes from `util`, `PlayEvent` from `events`, and the pager listener is `indicator.MagicIndicatorPageChangeListener` rather than `pagerhelper.IndicatorPageListener`. The `setupTabs` wiring stays the same: it still adds the listener to `R.id.pager` and wraps the indicator. Only the class name changes. I'm also renaming two public vars. `currentPosition` becomes `sortType`, because it sits just above the companion holding `defaultType` and probably holds a sort choice, not a position. `tabIndex` becomes `selectedTab`, which is what `onPageSelected` on `tab_layout_music` reads when the tabs are built. I still need to look at which other classes read or write these fields, so each call site can be updated with them.

Tests should pin down behaviour through the real activity. Once a song is playing, the bottom bar's `tv_user` should hold that song's artist and never a URL. The Music tab should still build its pages and follow the pager through the renamed listener. Setting `selectedTab` before the tabs are set up should select that page.